The club picker screen in ChooseTeamActivity still loads club logos through the old app.data.ImageLoader. Other screens are switching to the shared asset and database helpers in lanvovan.footballerlifelite.Database. This screen should load each club's logo the same way the rest of the app does.

Right now ChooseTeamActivity builds a view for each club and fills logoView with ImageLoader.loadDrawable(club.getId()). The other screens are moving off ImageLoader. NewsDetailActivity's match badges now use AssetHelper.loadClubLogo, and MainActivity and CreateProfileActivity now build an AssetHelper where they used to build an ImageLoader. If this screen keeps the old loader, it depends on a class the rest of the app no longer sets up. That class is probably being retired, and if so the screen either won't compile or will show blank logos.

The fix is to swap the import and the one call for AssetHelper.loadClubLogo, passing the same club id. I won't keep a bridge or wrapper around ImageLoader, because every caller is migrating to call AssetHelper directly. I'll still check that loadClubLogo accepts the same id type that club.getId() returns. I'll also check what it does for an unknown club, since an AssetHelper must be constructed before this screen opens. A test should open the club list and confirm every row shows a non-null logo for a known club id.